Cart-related request codes are written as bare numbers (150, 160, 170, 2000) across the cart, the address picker and the real-name authentication screen. Everything that launches from the cart or returns to it should refer to one shared definition, so that the caller and the receiver cannot drift apart.

In IdAuthentication, the "requestCode" extra on the starting intent is compared against a literal 2000. When it matches, comeFromCart is set, and after a successful save the entered values go back to the caller. The cart's onActivityResult checks for the same 2000 with its own literal, so the link between the two screens depends on two hard-coded numbers staying equal. I am moving every one of these codes onto named constants in ShoppingCartSettlement, because that settlement view is where the cart flow is routed. I will compare against ShoppingCartSettlement.ID_AUTHENTICATION_FROM_CART here. That needs an import of oct.mama.view.ShoppingCartSettlement.

The other files get the same treatment: the cart activity, the cart fragment and MyDeliverAddress, where the picker-mode value 150 becomes CHOOSE_ADDRESS. The constants have to keep their current values, or launches started the old way will stop matching. The 1000 in the fragment keeps its literal form. A test should launch IdAuthentication with the cart request code and check that comeFromCart is true and that a result is set after saving. A launch with no extra should leave comeFromCart false.